On the shop service details screen, a refresh starts a new share-image download, but the bitmap from the previous load stays in place. A slower earlier download can also finish last and overwrite the newer image. A user who taps share can then send an image from before the refresh. Sharing should only ever use the image for the current URL, and nothing while that image is still loading.

Each refresh calls makeShareBitMap, which starts a new HandlerThread and posts a message whose handler downloads the image with mBitmapUtils.getUrlImage and stores it in shareBitmap. The handler then quits its looper. Nothing clears shareBitmap when a new load begins, so the old image stays available until the new one arrives. Threads from earlier calls also keep running, and whichever finishes last wins, even if it fetched an older URL. The comment near imageUrl already says sharing uses whatever shareBitmap holds at tap time, so a stale value gets shared.

I'll clear shareBitmap at the start of makeShareBitMap. The handler will write its result only if its own looper thread is still the one held in mHandlerThread, meaning no newer call has replaced it. mHandlerThread becomes volatile because the worker threads read it while the main thread writes it. This is lighter than tracking and quitting old threads, and an outdated download just finishes and throws its result away. There is still a small window: a superseded thread could pass the check just before a new call swaps mHandlerThread. I'll also update the comment to say a refresh clears the bitmap. A test should start two loads where the first finishes last and check that shareBitmap ends up holding the second result, and that it is null between the start of a load and its completion.